The app's Glide request builder subclass does not line up with the Glide library API. It extends a class called l_2 and overrides methods with one-letter names such as M(), N(), b(boolean) and a dozen a(...) overloads. It is hard to tell which Glide option each one is, and there is no sign the overrides hit the right library methods. The builder should be written against Glide's public API by its real names, keep returning the app's own builder type from every chained call, and be created by Glide through the app's request manager.

Right now the builder extends l_2 and takes a g.a.a.e and an m_2 in its package-private constructor. Most chainable methods call super and cast the result to the raw builder type, but listener and the load overloads for Object, String and Uri call super and return this. Most of them are overloads of a single name, a. They take a float, a disk cache strategy, a priority, an int, a boolean, width and height, a key, an option and value, a class, a downsample strategy, a bitmap transformation and a request options object. Nobody reading a call site can tell that a(int) sets a placeholder and a(boolean) skips the memory cache. The class-level comment warns that a super call returning another class throws ClassCastException, so whether these overrides really override the right methods matters at run time.

I am moving the class onto RequestBuilder and giving each override the Glide API name it stands for. M, N and O become optionalCenterCrop, optionalFitCenter and optionalCenterInside, and b(boolean) becomes useAnimationPool. The a overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. The constructor takes Glide and RequestManager, and the parameter types use the library's own DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy, Transformation, BaseRequestOptions and RequestListener. I could keep the short names and add forwarding methods with readable names. That would keep two vocabularies, though, and I would lose what makes this rename trustworthy: each method carries @Override, so the compiler rejects any name or signature that does not match RequestBuilder.

The casting pattern stays as it is. The chained options and load(Integer) still cast the super result to the raw builder, and listener and the load overloads for Object, String and Uri still call super and return this. The cast only holds if every builder comes from the app's request manager. GlideRequestManager.as builds a GlideRequestBuilder directly, and I expect the copies RequestBuilder makes internally keep the runtime class. That second point is worth a check against the library, not an assumption.

One comment needs real rewording, not just renaming. It explains that a primitive int picks a(int) while a boxed Integer picks a(Integer) over a(Object). With distinct names, placeholder(int) and load(Integer) no longer compete, so the only resolution left is load(Integer) over load(Object). The new text should say that and drop the int case.

Other code has to move in step. GlideRequestManager gets the same treatment: it extends RequestManager with asBitmap, asDrawable, as, load and setRequestOptions. GlideRequestOptions moves onto RequestOptions with lock and the same option names. Glide also has to hand out GlideRequestManager instances, or the casts here fail at the first chained call. No annotation processor runs in this build, so I am writing the generated app module class in Glide's package myself. Its request manager factory is GlideRequestManager::new, and it forwards to BelreVelGlideModule. Call sites that used the old one-letter names probably need updating too, and I still need to check them.

A test should get a builder through the app's request manager, for example via asBitmap() or load(Uri). It should chain each overridden option and check that the result is still a GlideRequestBuilder without a ClassCastException. It should also check that listener and load(Object), load(String) and load(Uri) return the same instance, and that an Integer argument resolves to load(Integer) and not to placeholder or load(Object).